The license screen for packages, along with several other activities (single package send, group rename, phone binding and more), still looks up its views, layouts and strings through the AppResources holder. The rest of the project uses the standard generated resource class. Because of this split, these screens depend on a separate lookup layer that has to be kept in sync by hand. The wanted outcome is for these activities to reference their ids, layouts, strings and dimensions the standard way. Behaviour should be unchanged: the same views are bound, the same layout is shown, and the same texts appear.

PkgLicenseActivity binds its WebView, agree button and agree checkbox through ButterKnife using AppResources.IdRes2 constants. It inflates AppResources.LayoutIds.activity_license and fetches the loading tip from AppResources.StringRes.loading. In onClick it compares the clicked view's id against AppResources.IdRes2.btn_agree. All of these are plain indirections to resources named tgt_id_webview, btn_agree, cb_license_agree, activity_license and loading, so switching to R.id, R.layout and R.string with the same names should keep the behaviour identical.

I am doing the swap one-for-one rather than keeping AppResources as an alias layer. The indirection adds nothing here, and the sibling activities (PkgSingleActivity, ModifyGroupNameActivity, BindTelActivity) get the same treatment, which keeps the module consistent. One thing to watch is that @BindView needs compile-time constants. R.id fields in the app module are probably final, but if this code ends up in a library module they would not be. I still need to check which module each file lives in. The id comparison in onClick is an if-chain rather than a switch, so it keeps working either way.

Besides the import, every reference in each touched file must move over. Any leftover AppResources use would fail to compile once the import is gone. I also need to check whether other callers of AppResources remain before anyone considers removing it. For tests, launching the license screen should still inflate activity_license, bind all three views without a null, show the loading dialog with the loading string, and run onAgreed when the agree button is clicked.